The AppLovin interstitial's SDK callbacks use meaningless parameter names such as `i`, `v` and `b`, so readers cannot tell what the values are. They should carry descriptive names that match the other ad-network adapters. Behaviour must stay exactly the same.

In the AppLovinInterstitial load listener, `failedToReceiveAd(int i)` logs the code and passes it to `callback.onFailed` as a bare number string. Its `videoPlaybackEnded(AppLovinAd, double v, boolean b)` only logs and ignores the two extra values. Nothing is broken. The names just hide that the int is an error code, the double is the percentage viewed, and the boolean says whether the video was fully watched. The same cleanup is going through the AppLovin rewarded video and banner, the Chartboost classes and AdColonyManager, so I'm using `errorCode`, `percentViewed` and `fullyWatched` here to match.

This is a pure rename of local parameters in anonymous overrides. Java matches overrides by signature, not by parameter name, so the SDK binding is unaffected. I'll update every use inside each method body. The failure string must stay the bare number, with no prefix like the rewarded video's "FailedToLoad ". A quick compile check is enough. If a test exists, it should confirm that `onFailed` still receives the plain numeric code.